Several live-room tests repeat the same sequence to open a room from the community list. Each waits for the row, sleeps for a fixed 1.1 seconds, clicks, then waits for the started intent. The copies already use different timeouts. Opening a live room from a list row should be one shared step, so the tests stay short and behave the same way.

Right now the FM chat test takes the decor view. It polls with StartHost.until until CommunityTest.withText finds the live title, within 10_000 ms, and lifts that view to its row with rowOf. It then sleeps 1100 ms, calls performClick, and waits up to 15_000 ms in StartHost.nextStarted for the intent. The same sequence appears in the web, FM room, graphic, preview and net-room tests, and their nextStarted timeouts differ between 10_000 and 15_000. The sleep is probably there because the row ignores clicks that come too soon, which makes it a detail of how a row gets clicked. I'll move the lookup into a CommunityTest.rowWith(root, text) helper and the click-and-wait into a LiveHost.open(main, row) helper that returns the intent.

The helpers need to keep the sleep and use the longer timeout, so that no caller gets a shorter wait than it has now. Lookup and opening stay as two separate helpers because the preview and replay tests assert on the row's texts before they click. The test should still read group_id from the returned intent, so the assertions that follow stay the same.